The FloatingWindow overlay service has fallen out of step with the classes it relies on. Controller state, the web API URL helpers, the per-game config loading and the touch controller's panel calls now go by different names, so the service no longer builds against them. Separately, pausing the shortcut helper actually resumes it, so the helper keeps running when no X9 is attached. The service should build against the current APIs, keep its connection reporting, remote naming and per-game config behaviour, and actually suspend the shortcut helper when asked to pause it.

Right now FloatingWindow reads ControllerState through x9Connected, x9Model, x9Variant, m3Connected, gamepadConnected and remoteConnected. In onForegroundApp it gates on x9Enabled. It builds request URLs from AppUrls getters and a static AppUrls.gameListUrl field. It loads configs through ConfigManager into ConfigResult objects with config and skipHelp fields, and it drives touchController through shown, stopPanel and setConfig. The classes around it now use other names: x9Attached, x9Type, variant, m3Attached, gamepadAttached and phoneAttached on ControllerState; ApiUrls methods; ConfigUtils returning ConfigFile with file and loaded; helpShowing, hide and setConfigFile on the touch controller. So every call site here has to move over.

I could leave these call sites alone and put compatibility aliases on the supporting classes instead. ActionState and GestureItem are picking up a few alias methods like that for other callers. But this service is the main consumer. Aliases for whole field sets such as x9Connected and ConfigResult would leave two names for the same state, so I'll switch the service to the current names. ApiUrls still lacks URLs for the update check and the multiple-config list, so I'll add those two methods there, built the same way as the existing ones. The game list moves from a field read to a call to gameListUrl(). The init and refresh points move to ConfigUtils.initDirs and ConfigUtils.loadGameList: onCreate, resetSettings and the first-run branch of scheduleStatsReport.

The mappings need care so behaviour holds. The attached-device bitmask stays 1, 10, 100 and 1000, with phoneAttached taking the 1000 slot that remoteConnected held. The remote-alias logic keeps its shape in both places it appears: type 0 gives "x9", and type 1 with variant 0 or 1 gives "x9e" or "x9et". In refreshForeground, type 0 still sets orientation and type 1 sets ts. The m3 and gamepad flags are passed to DeviceInfo.reportGameHall as before.

onForegroundApp is where meaning could drift. The old gate was x9Enabled; the new one is x9Attached, the same flag used everywhere else in the file. I should check that nothing relied on an X9 being attached but not enabled. The skip-help flag now comes from ConfigFile.loaded. In the forced-remote path, the test key mapping copied by ConfigUtils.copyTestKeymapping is marked loaded so help is skipped, which matches the old skipHelp = true. The normal X9 path resolves through resolveGameConfig and the m3 path through resolveDefaultConfig. I should confirm that loaded really means "config found, skip help" in those resolvers. The touch controller now gets result.file through setConfigFile, still only when result and its file are non-null and the controller exists.

The one real bug is pauseShortcutHelper calling shortcutHelper.resume(). Once the X9 is gone the helper is never paused, and onForegroundApp takes that branch whenever the X9 isn't attached. It should call suspend(). In the message handler, case 4 now checks touchController.helpShowing together with active and calls hide() instead of stopPanel(), then still calls disableKeyMapping(). DialogDismissHandler is moving to toggleHelp(), so I need to make sure the two don't fight over the help panel's state.

Tests should pin down the following. pauseShortcutHelper leaves the helper suspended. The bitmask is right for each combination of attached devices. The alias is right for type 0, and for type 1 with variant 0 and 1. The update and multiple-config requests hit the get_new_update and get_all_cfglist actions. onForegroundApp with forceRemote set loads the test key mapping and skips help. With neither X9 nor m3 attached, it clears the config, sets skipHelp to false and suspends the shortcut helper.